The store screen tests only cover opening a store from search and browsing its menu: delivery prices, adding a product, the cart sheet and the veg filter. Nothing checks the "info" button in the store header. Tapping it should open the store's details, and tapping it again should bring back the menu with the button still labelled "info". If that toggle breaks, a customer can get stuck on the details view with no way back to ordering. The suite needs a test for this round trip, without repeating the long setup that reaches a store.

The existing test in StoreScreenTest does everything inline. It opens home, taps the search icon and waits for the searchData call. It then clicks the "Corner Kitchen" result, takes the next activity as a RestaurantDetailActivity and waits until the "Margherita" row shows in the current page. After that it checks prices, adds a product, checks the cart sheet and switches the ViewPager2 to the veg page. A second scenario that needs the same store screen would have to copy that whole setup.

To avoid the copy, I move the setup into a private helper, openStore, that returns the RestaurantDetailActivity once the menu has settled. The existing test then calls it and keeps its assertions as they are. I considered a JUnit @Before with a field holding the store. I chose the helper because it keeps each test's precondition readable at its call site, and a later test may need to reach the store some other way.

The new test clicks store.binding.resInfo and watches what supportFragmentManager.findFragmentById(R.id.fragment_container) reports. After the first click it should be a RestaurantDetailsFragment, and after the second a MenuMainFragment again. Both need imports from the restrurentDetails package. I wait with settle on each step instead of asserting right away, because fragment transactions are probably committed asynchronously. Once back on the menu, I assert both the fragment type and that the button text reads "info". That pins down that the toggle returns to the menu and that the label ends up as "info". I'm not sure whether the label changes while the details are shown, so the test only checks the final text and makes no claim about the intermediate state.

One edge case is that the container may hold a MenuMainFragment from the start, so a single check after the second click could pass without any toggle having happened. Requiring RestaurantDetailsFragment in between rules that out. If the container id or fragment class names differ from what I expect, the settle calls will time out rather than silently pass, so I need to check them against the activity code.